The audio control service, like several other presenters and managers, refers to its reactive types through short, unclear package paths and class names. A reader cannot tell which is a subscription, a subject, a scheduler, a predicate or a callback. That makes the mic-mute watcher and the genie filter hard to review or change with confidence. These references should use the reactive library's public type names (Observable, Consumer, Predicate, Disposable, PublishSubject, Schedulers) so the intent is readable. Runtime behaviour must stay exactly the same.

In AudioControlService, `micMuteSubscription` is typed as `q1.a.h.c.b_2` and starts from `b_2.i()`. `audioRouteSubscription` is a `q1.a.h.c.a()`, and `micMuteSubject` is a `q1.a.h.n.b_2<Boolean>`. When the watcher is enabled, `s.S` combines two sources. The first is the call-list events filtered by a `p` lambda that passes a non-genie REMOVE when no counted calls remain. The second is the genie state filtered by `ActiveGenieFilter`, which itself implements `p`. The result runs on `q1.a.h.m.a.c` and is consumed by `f` lambdas that unmute the manager directly, push `false` into the subject, and log errors. None of it is wrong; the names just hide what each type is.

I map each reference to the library type it stands for: `s` to Observable, `f` to Consumer, and `p` to Predicate. The subscription becomes a Disposable that starts as `Disposable.disposed()`, the route holder becomes CompositeDisposable, the subject becomes `PublishSubject.create()`, and `q1.a.h.m.a.c` becomes `Schedulers.io()`. I keep the operator calls (`.S`, `.x()`, `.B`, `.h0`, `.f0`, `.d`) as they are. Renaming those at the same time would widen the change, and each one needs its own check. A typealias layer is another option, but it would keep the odd names in front of readers, so direct imports or fully qualified names are clearer.

The main risk is a wrong mapping. I need to confirm that `q1.a.h.m.a.c` is the io scheduler and not computation. Elsewhere `q1.a.h.m.a.b` is used for timers, which points to computation. The starting subscription must also be an already-disposed one, so calling `dispose()` before enabling stays a no-op. `ActiveGenieFilter` must still override `test` with the same `=== ConnectionState.ACTIVE` check. The same substitution applies in AccessoriesManager, GenieBroadCastPresenter and AdvancedDomainPresenterImpl. Some `q1.a.h.f` helpers there, such as the observer `k`, `t` and `m0`, probably stay for a later step.

Tests should show that enabling the watcher unmutes and emits `false` when the last counted call is removed by a non-genie event. They should show the same when the genie session turns ACTIVE, and that a genie REMOVE does not unmute. Disposing the default subscription should throw nothing. A clean compile across all touched files is the first check.